The `/sao duel accept` and `/sao duel deny` commands do nothing useful. Accept only tells the player to use the GUI, and deny prints "Duel declined." without telling the challenger. Both commands should actually answer the pending duel request, just as the interface does.

Right now the accept subcommand only sends the caller a chat hint pointing at the GUI. The deny subcommand sends "§e[SAO] Duel declined." to the caller alone. Neither touches the duel state, so a player who uses chat commands can never start a duel, and a denied request stays pending for the challenger. Challenge and cancel already delegate to DuelManager. The natural fix is to route accept and deny through the same response path the interface probably uses, DuelManager.handleDuelResponse, passing true or false. The empty string for the second argument probably means "whatever request is pending for this player". I still need to look at how handleDuelResponse resolves the challenger when that argument is empty.

Edge cases to cover: accepting with no pending request should say something like "No pending duel." and not fail silently. A deny should notify the challenger ("Kirito declined the duel.") and leave neither player in a duel.

A test should pin down:
- a deny followed by a fresh challenge and accept setting both players as opponents;
- a hit that would drop a duelist below half health ending the duel;
- a death ending the duel and crowning the other player;
- a later accept, with nothing pending, reporting that nothing is pending.